Every module still reaches the component mediator through the terse `GwCompoMediator.g()` call to mount, unmount and look up component APIs. Some of these modules are the account module's mount of LoginApi, PCLoginApi, PrivatePolicyApi, DistrictCodeListApi and AccountInfoApi, the playback component, and the VAS and initialization code. The short name tells a reader nothing about what it returns, and it does not follow the usual singleton convention. All call sites should use the clearer, conventional singleton accessor so the codebase reads consistently. Mounting and lookup behaviour must stay exactly the same.

Right now every mount, unmount and lookup in this account module object goes through `GwCompoMediator.g()`. The other modules do the same, for example `PlaybackCompoImpl`, `DevVasAndCloudApiImpl`, `SetUploadImageCloudUtils` and `PrinodexInitComponent`. In this object, `mount()` registers five API-to-implementation pairs and `ummount()` unregisters the same five interfaces. Nothing about that logic is wrong. The issue is the accessor name. `g()` is opaque, and the mediator singleton should be reached through the conventional `getInstance()`.

I am renaming at the call sites rather than adding a Kotlin alias or keeping `g()` around as a shim. I want one spelling used across the project, not two names for the same singleton that drift apart. That means every caller has to move in the same change. This includes the lazy `devListVM` in `PrinodexInitComponent`, the VAS callbacks, and the many `getCompoApi` lookups elsewhere. Any leftover `g()` call would either fail to compile or keep the old style alive, so I still need to search the whole project for remaining uses. I also need to check whether `getInstance()` already exists on the mediator or has to be introduced. I'm not changing the `ummount` spelling or the odd indentation of the first mount line. Both are outside the scope of this rename.

Edge cases are minimal. The call has to return the same singleton instance, so the mounted components and lookups stay identical. A test should pin that down. After `mount()`, `getInstance().getCompoApi(LoginApi::class.java)` and the other four should return non-null implementations. After `ummount()` they should be gone again.